Shared app state is currently reached through several differently named types: AppConfig in various packages, plus AppState. The geofence repository is tied to one of these variants. Consumers should depend on one common state type, so the dependency graph is consistent and callers stop juggling parallel config classes.

GeofenceRepository takes an ApiHolder, an AppConfig from app.domain.config, and a GeofenceStore. It null-checks each one in its constructor. The same kind of shared state is imported from other packages elsewhere: app.config.AppConfig in the geofence selection use cases, app.mobility.feature.domain.config.AppConfig in the deep link use cases, app.mobility.rides.domain.state.AppConfig in RestrictedGeofenceFinder, and domain.state.AppState in UserService. I am moving all of these to a single type, bolt.state.BoltState, so one instance can be injected everywhere.

For this repository I swap the import, the field type and the constructor parameter. I keep the field and parameter name appConfig and its checkNotNullParameter label. That keeps the edit small and matches how the other classes keep the name. Whatever constructs GeofenceRepository, probably a generated factory or a module, has to switch its provider type to BoltState as well. Every method here that calls into appConfig also needs a check that BoltState exposes the same members. A test should build the repository with a BoltState and confirm the geofence reads and writes through it still behave as before.